MainActivity has several names that say the wrong thing. The cached client detail read from storage is held in a field called data1. The EventBus handler for UserMergeEvent is named as if it handled a page-change event. A helper named like a setter actually returns the client's phone number, or a fallback. Two web-view launch helpers call their fragment messageFragment. These names make the class harder to read and to review. I want each of them to describe what it really holds or does, with no change in behaviour.

Today the activity loads the stored "CLIENT_DETAIL" object into a public Data field named data1. It subscribes to UserMergeEvent through a method called onChangePageEvent, which just forwards name and email to setUpData. In the defaultLauncher branch for case 15, it fills phoneNo by calling setPhoneNo(phone). That helper sets nothing. It returns data1.client.detail.phone when data1 is present and that phone is non-null, and returns the passed-in number when that phone is null. callRightPathWebView and callKIECWebView each build a WebViewFragment or KiecWebViewFragment, store it in a local named messageFragment, set the bundle, and replace main_container with it on the back stack. None of this is wrong in behaviour. The names just mislead, which is probably copy-paste residue.

The fix is a pure rename. data1 becomes clientDetail, which matches the storage key it is read from. onChangePageEvent becomes onUserMergeEvent, matching the event type. setPhoneNo becomes getClientPhoneNo, since it is a getter with a fallback. The two locals become webViewFragment. I keep the lookup logic, the null checks and the fragment transactions as they are. I considered refactoring the two near-identical web-view helpers into one, but that goes beyond naming, so I leave it.

Most of this is local and safe to rename. setPhoneNo and the locals are private or method-scoped. EventBus resolves subscribers by the @Subscribe annotation and parameter type, not by the method name, so renaming the handler should not affect delivery, as long as nothing calls it directly. I still need to search for any direct call to onChangePageEvent. The field is public, so a fragment or other class may read activity.data1. I have to search the project for that before renaming. If references exist elsewhere, they must be updated in step or the build breaks.

The helper's behaviour stays the same after the rename, including a case I won't alter here: it dereferences clientDetail.client.detail without checking client or detail for null. There is nothing new to test beyond confirming the app compiles and the existing flows still work. A user-merge event should still update the drawer name and email. Case 15 should still log and use the stored client phone when it is present, and the fallback number when the stored phone is null. Both web-view helpers should still open their fragment with the given bundle and allow back navigation.